The generated Dagger components set each presenter's context through a helper, but they call it under different names (inject in some, setContext in one), so the calls don't line up and injection probably doesn't build. I want one consistent way to set a presenter's context that every component uses.

In injectPatrolBasePresenter, daoHelper, guardPreference and gson are assigned directly as fields. The context alone goes through PresenterInjector.inject. The Update, Sign and Clue components also call inject, while DaggerBaseComponent calls setContext. With two names in use, at least one set of calls cannot resolve against a single helper. The fix is to add one static method, injectContext(BasePresenter<?>, Context), in com.veldafen.baselib.ui.mvp and have every component call it. I prefer this to assigning instance.context directly, because the Base, Sign, Clue and Patrol components keep the comment that the context goes through PresenterInjector. The helper lives in the presenter's package, so it can probably reach the field.

Patrol, Sign, Clue and Update presenters need to be BasePresenter subclasses for the call to compile. I still need to check that. Other components may use the old names too. A test should confirm that after injection each presenter's context is the one its module provides, and that the other fields are still set.